The event classes such as BootEvent still call their null checks and equality through an unclearly named helper, `J1.Intrinsics`, using `e` and `a`. The code should use the standard Kotlin runtime `Intrinsics` with its real method names, so readers can tell what each call does.

Right now BootEvent imports `J1.Intrinsics`. Its constructor calls `Intrinsics.e(filo, "filo")`, which appears to be a parameter null check. Its `equals` compares `info` and `filo` with `Intrinsics.a`, which appears to be a null-tolerant equality. The single-letter names hide this. The same pattern appears in MutaEvent, PermissionEvent, RadioInfoEvent and FileBackup, and the compose lambdas call it through `J1.h_2`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is the standard runtime the Kotlin compiler emits calls to. I prefer it over renaming methods on the local helper class, because that would keep a private copy of library code alive.

The behaviour should stay the same as long as `e` and `a` really match these methods, which I'm inferring and should confirm. `info` is not null-checked in the constructor, so `areEqual` has to accept nulls, and it does. The remaining `J1` and `I1` references elsewhere, such as the lambda superclasses, are a separate matter and stay as they are. Tests should pin three things: a null `filo` throws, two events with equal `info` and `filo` are equal, and events with a null `info` compare without error.